The view-binding code in the order screens wraps every `findViewById` cast in an extra pair of parentheses, as in `this.tabGroup = ((RadioGroup) ...)`. The outer parentheses do nothing and make the assignments harder to read. The same clutter appears in `OrderTabFragment.initViews`, `OrderFragmentActivity`, `OrderListFragment` and `OrderListHandler2`. This should be tidied into plain casts with no change in behaviour.

In `OrderTabFragment.initViews`, each field gets its view from `rootView.findViewById` through a cast. That includes `navLayout`, `tabScrollView`, `tabGroup`, `indicator`, `leftArrow`, `rightArrow` and `viewPager`. Each cast expression is also wrapped in an outer pair of parentheses. Those parentheses have no effect on precedence. A cast binds to the whole `this.rootView.findViewById(...)` call because member access and invocation bind tighter than the cast. So removing the outer pair leaves the same expression and the same runtime `ClassCastException` behaviour if an id ever maps to the wrong view type. The IDs and target types stay exactly as they are.

I am doing the same cleanup in the related order classes so the style is consistent. That covers the title bar bindings in `OrderFragmentActivity`, the list and tip views in `OrderListFragment`, and the `(ArrayList) msg.obj` assignment in `OrderListHandler2`. The multi-line casts in `OrderListFragment` stay split across lines, just without the wrapper. I am leaving the raw `ArrayList` type alone because changing generics would be a real change, not a cosmetic one. There is no new logic, so there is nothing to test. A compile check is enough, and opening the order tabs and list should show the same views bound as before.